Command links such as openUnit://, openWidget:// and doFunction:// currently run from whatever page the in-app web view shows, including pages from other sites. They should run only from the app's own pages, so that an outside page cannot drive app actions.

Both web view clients run every link with a command prefix straight through Pdu.cmd.run. URLActionWebView checks for the mixed-case prefixes. URLActionScrollWebView checks for the lowercase ones and rewrites them before running. Neither looks at which page the link came from, so a page from any host can trigger a unit or function. I'll add one static check, isAppPage, in URLActionWebView and call it from both clients, so the rule lives in one place. It compares the host of view.getUrl() with the host of the configured c.api.baseurl. It also accepts about:blank, because content the app loads itself has no host. If getUrl is null, String.valueOf turns it into the text "null", which has no host, so the check rejects it. A command link from any other page is ignored and does not fall through to loading.

The test in AccountTest should cover both sides. Fired from the app's page, openunit://webview?url=https://example.com/ should open a new WebActivity that loads that address. Fired again from the new page, the same link should do nothing, and the top activity should stay the same instance.